Several Retrofit callbacks copy their held fragment or activity into a throwaway local variable, then use that local once or twice. It adds noise and makes the handlers harder to read. The callbacks should use the held reference directly, with no change in behaviour.

In UpComingEventsCallback.onResponse, a successful response copies this.fragment into a local eventFragment. It then assigns Realm.getDefaultInstance() to eventFragment.realm and runs executeTransactionAsync on it with a CopyToRealmTransaction and a SendEmailOnSuccess. The local is only an alias for the field, so I can use this.fragment.realm in both statements. The unsuccessful branch, which logs "Api Error", stays as it is. The same alias pattern sits in the other callbacks: the interest area, leaderboard points, meeting directory and common directory callbacks, in their onResponse paths and, for the meeting directory and common directory callbacks, their onFailure paths too. I'll clean those up together so the handlers read the same way.

This is a pure refactor. The fragment field is read on the same thread and probably isn't reassigned between those statements, so dropping the alias shouldn't change which object the realm is stored on or which realm starts the async transaction. There's no new edge case. Any existing test should still show that a successful response stores a default Realm on the fragment and starts the transaction, and that a failed response only logs.